The FCM token checker still depends on the `TokenCheck` contract, the `ApiGateway` preferences and `ErrorReporter`, all of which the app is moving away from. It should read the current auth token from the app's token provider and log problems through the app's normal logging. After a successful refresh, the stored record must hold both the new FCM token and the time it was refreshed, so the seven-day freshness check stays correct.

Right now `FcmTokenChecker` implements `TokenCheck`. `isFcmTokenOutdated` fetches the token from `tokenStore` and takes the first distinct value from `api.database.c`. If that record is null, it sends an `IllegalStateException` to `ErrorReporter` and returns false. Otherwise it treats the token as outdated unless the token matches the stored one and is at most seven days old. `refreshFcmToken` reads the current auth token from the `ApiGateway` prefs and calls `registerPush` through `tokenStore.pushApi`. Only after that does it call `replaceToken` on the database record. Because registration comes first, a failure leaves the stored token untouched.

I want to cut the checker loose from the contract and from the gateway and reporter types. The constructor will take the auth `TokenProvider` and call `getToken()`, and the null-record error will go through `Timber.e` with the same exception and message. The freshness check reads the stored timestamp, so the refresh should set the token and its timestamp together and not rely on the `replaceToken` helper. I'll set both on the record's builder inside the same `g` update, using `System.currentTimeMillis()`. Registration still runs before that update.

Dropping the interface means every place that injects or binds `TokenCheck` needs a look, probably so it depends on the class directly. `api` and `tokenStore` become non-private; callers probably need them, but I'll confirm who uses them. Tests should cover four things. A null record returns false and logs. A `registerPush` failure leaves the stored token and timestamp unchanged. A successful refresh stores the new token with a current timestamp. Right after that refresh, `isFcmTokenOutdated` returns false for that token.